JsonUtils can turn objects into JSON, but it cannot read a JSON array back into a typed list of elements. Callers with array payloads are left to handle generic types and parse errors themselves. Malformed or non-array text should give a null result and never throw.

JsonUtils holds a shared GSON instance, plus a PRETTY one for formatted output. Its pretty-print helper catches RuntimeException and falls back to String.valueOf. It already imports java.lang.reflect.Type, so Type-based parsing is probably there, but a caller who wants a List of some class still has to build the generic type. Passing List.class alone does not work, because erasure makes Gson fill the list with maps rather than the element type. TypeToken.getParameterized(List.class, clazz) builds the parameterized type at runtime from the Class argument, so callers need no anonymous TypeToken subclass.

I'll follow the file's existing style and catch RuntimeException, which covers JsonSyntaxException. On failure I return null, so callers must null-check. I'm not sure what an empty or null input gives; Gson probably returns null for those. That is not an error, and the documentation should not promise otherwise. A test should pin down three cases: an array of objects comes back as a list of the real element type, malformed text returns null, and a JSON object where an array is expected returns null.